The login flow's custom-token request builds its URL through a builder type and calls with opaque, unclear names (t.a, single-letter methods), so nobody can tell which call adds a path segment and which adds a query parameter. It should read clearly, in line with the shared request URL type.

Right now LoginFragment gets a RequestUrl from CommonUtils.buildApiRequest, then reads urlBuilder twice as t.a. The first a("custom-token") call appends a path segment. The second a("device_id", deviceId) adds a query parameter. The method is then set to POST. The two calls differ only by how many arguments they take, so the intent is hard to see. RequestUrl itself is moving to HttpUrl.Builder for urlBuilder, with parse using HttpUrl.parse and newBuilder. Once that happens, this file no longer compiles against the old type, so it has to change along with it.

I'll switch the import to okhttp3.HttpUrl, type both locals as HttpUrl.Builder, and use addPathSegment and addQueryParameter. I'll keep the two separate null checks rather than merging them. That way the existing behaviour stays the same: a null builder skips the path and parameter while the POST still goes out, as the comment says. BillingManager and SocketManager need the same treatment. A test should pin down that the resulting URL ends in custom-token and carries device_id.